The plan page's view model contract is hard to wire correctly because its method names don't describe what the methods do. `setFullScreenLoading` actually loads the page, and its flag means "after login", not visibility. `dismissOverlay` and `clearPendingActions` are really the bottom bar's button taps. The events are exposed through Java-style getters rather than Kotlin properties. The bottom bar's button can also sit in a right-hand container, and that container has no handler of its own. I want the contract renamed to match its behaviour and a handler for the right-side button, so screens bind to the right entry points.

Today `ProPlanPageViewModelImpl` implements `PlanPageView` through names that hide their purpose. `setFullScreenLoading(isAfterLogin)` launches the page load. It dispatches `PlanPageAction.Loading`, and on failure it tracks a load failure, logs the exception and posts a `LoadPageError` whose retry calls the same method again. `trackPageView` simply calls it with `true`. The interface still declares the parameter as `visible` with a default of `false`, so the declared meaning and the implemented meaning disagree. `dismissOverlay` tracks the bottom container's second button tap. `clearPendingActions` tracks the first button tap and then runs `handleAction` on `headerData.bottomContainer.button.clickAction`. Neither dismisses nor clears anything. The five `get*Event` functions just return their backing `SingleLiveEvent` fields.

I'll rename the load entry point to `refresh(isAfterLogin)` and put the default and a doc comment on the interface. The implementation stays without its own default, since an override can't redeclare one. The retry lambda and `trackPageView` then call `refresh()` and `refresh(true)`, with the same branches as before. `dismissOverlay` becomes `onActionButtonClicked` and `clearPendingActions` becomes `onLeftButtonClicked`. I'm keeping their tracking closures and bodies untouched; only the names change. `refreshPage` keeps its name. Its errors go through `ExceptionHandler` and are reported as a generic error with no retry, so it is a different operation from `refresh`. The comments on both make that distinction explicit.

The right-hand container shows the same button as the left; which one appears depends on the design. So `onRightButtonClicked` just delegates to `onLeftButtonClicked`. The other option would be one click method taking a side argument. But the view binds each container separately, and delegating guarantees identical tracking and action handling. The catch is that tracking fires `BottomContainerButton1Tap` for either side and can't tell them apart. That is fine as long as it really is the same button.

Turning the getters into `val` properties with custom getters keeps the backing live data and the single-delivery semantics. The interface KDoc needs updating to say properties rather than methods. Java callers should still compile through the generated `getRefreshEvent()`-style accessors. Kotlin callers that invoke the getter functions explicitly will need to switch to property access. Every caller of the old method names needs a look: the fragment or activity observing these events, click listeners on the bottom bar, and any data-binding expressions. The right container's click also has to be wired to the new handler wherever that layout is bound. Other implementations of `PlanPageView`, such as fakes in tests, will need the same renames.

Tests should pin down several things. `trackPageView` results in a load taking the after-login branch. A failed load posts a `LoadPageError` whose retry triggers another load with the default flag. `onActionButtonClicked` fires the button-2 tracking. `onLeftButtonClicked` and `onRightButtonClicked` both fire button-1 tracking and dispatch the same `clickAction`. Each event property returns the same `SingleLiveEvent` instance on repeated reads, so observers don't miss events.